Several views read the bundled country list from the raw resource, and each repeats a verbose open/parse/close pattern with nested null checks and a second catch just for closing. The stream should still always be closed, with the same empty-list fallback, in far less code.

In NDPhoneFindPasswordView the country list is read by declaring an InputStream as null, opening R.raw.country inside a try, and parsing it into mListData. It catches any Exception and then runs a finally block that checks for null and closes the stream inside its own try/catch on IOException. The behaviour is fine, but the boilerplate is noisy, and the same shape repeats in NDAccountLoginView, NDCountryChooseView, NDAccountRegisterView and the debugUrl.xml reader in CommplatformShell. I'll switch each one to try-with-resources so the stream is scoped to the block and closed automatically.

The existing catch of Exception stays as it is. It now also covers a failure in close(), which then gets printed, as the old finally block did. The IOException import becomes unused in this file and should go. CommplatformShell still catches IOException itself, so it probably keeps that import.

The fallback stays: if opening or parsing throws, mListData stays empty, nothing matches, and the country labels keep their layout values. A test should pin down that a parse failure still leaves that empty fallback.